The CSDML bean classes this code depends on (SystemConfiguration, the hardware beans such as Backplane and PCISlot, the virtualEntity beans such as Partition and MemoryPool, and the system.System bean) now live under com.ibm.p2v.viewer.csdmlbeans instead of com.ibm.p2v.ldw.csdmlbeans. SysUtil and the other classes that build or validate system plans still point at the old package, so they no longer line up with where the beans are. Every reference needs to follow the move so the code builds and keeps behaving exactly as it does now, with no change in logic.

Today SysUtil imports about thirty bean types from com.ibm.p2v.ldw.csdmlbeans, split across the root package, hardware and virtualEntity. It also refers to com.ibm.p2v.ldw.csdmlbeans.system.System by its fully qualified name in several places. These include the `system` field, the constructor call `new ...System(m_dataStore)` right before `setSystemValues` runs, and the signatures of `setSystemValues` and `addEU`, which take and return that type. The beans are now published under com.ibm.p2v.viewer.csdmlbeans with the same subpackages and class names, so every one of these references points at a package this code should no longer use.

The cause is only the package relocation. The class names, the constructor that takes a DataStore, and methods such as getChildren_SystemUnit, which the validate-plan code calls, are used the same way on both sides of the move. So I am confident this is a pure rename. I am not changing any logic, argument order or control flow, and the comment noting that the system bean has to exist before setSystemValues runs still holds. That is because setSlotValuesDB and putBkPlanes attach units to the field.

System is written out in full, not imported, probably because a plain import would clash with java.lang.System, which the file may still use for other things. So I keep the fully qualified form and only swap the package prefix, rather than adding an import for the new System and risking that ambiguity. For the other beans, ordinary imports are fine, and I replace each ldw import with its viewer counterpart one for one. Wildcard imports would be shorter, but they would change the file's style and could pull in names that collide.

The edge cases are the references that an import sweep misses. These are fully qualified names inside method bodies, casts, and generic-free Lists whose elements get cast later. The validate-plan class, for example, casts getSystemObject's result to the fully qualified System type, and its import block changes the same way. I need to search every touched file for the literal "p2v.ldw.csdmlbeans" so no stray reference remains. I also need to check for string literals that name classes reflectively, since the compiler would not catch those. If the DataStore maps CSDML elements to bean classes by name through configuration or reflection, that mapping probably needs updating too, and I still need to look at it.

This has to land together in every file that uses the beans, including the hardware, logicalEntity, software and virtualEntity consumers in the related plan-handling classes. It also needs the matching build-path or dependency change so that the viewer package is what the build resolves. A partial update would leave the tree unable to compile, or worse, would resolve against two copies of the same beans and fail at a cast.

For testing, compiling the whole module after the switch is the first check, and a grep for the old package should come back empty. Beyond that, a test should build a System from a CEC data bean through SysUtil, then confirm that backplanes and expansion units attach and that the resulting CSDML round-trips. It should also run plan validation on a saved plan, so the cast from getSystemObject to System succeeds at runtime against the new package.